In the eraser sticker screen, the redo history gets thrown away as soon as the user touches the image. That happens even if no erase step ends up being committed. Redo steps should only be discarded once a new erase path is actually recorded into the undo history, so an incidental touch no longer wipes out redo.

Right now, `clearRedo()` runs in the touch-handling code. It runs just after `ey` is adjusted by `verticalOffset` and before the touch point is mapped into bitmap coordinates. So any touch that reaches that point disables `redoButton` and empties `redoPaths` and `redoWidths`, even if the stroke is later abandoned or never becomes an undo entry. The step where a path is pushed onto the undo stack is a better place for this. That method already trims `undoPaths`/`undoWidths` when they are over capacity and enables `undoButton` on the first step.

I'll move the `redoPaths.size() > 0` check and the `clearRedo()` call into that commit method. It goes after the trimming and before the first-step undo enable. This ties redo invalidation to the event that really breaks the redo chain, which is a new committed undo level. I'll also update the comment in `clearRedo()` to say "committed" instead of "initiated".

I still need to check that every path that commits a stroke goes through this method, so redo is always cleared when it should be.

A test should cover two cases. First, undo, then touch without committing a stroke: redo stays available. Second, undo, then complete a new stroke: redo is cleared and `redoButton` is disabled.